When an update download fails because the file does not match the package's hash, a notification says "下载的文件不正确，点击重试". Tapping it is supposed to check for the update again and download whatever the service now offers. Today the tap appears to do nothing: no new download starts and no install screen appears. The user is stuck with a failed update until the next automatic check. The tap should fetch the current offer, download that package and hand it to the system installer.

On a tap while the status is UpdateStatus.DownloadFailed, UpdateManager calls getUpdatePublisher(true).firstElement() and passes the result to startDownload. With refresh set, getUpdatePublisher runs checkUpdate() and then switches to the publisher subject. That subject is a PublishSubject, so a subscriber only sees later emissions. The UpdateInfo that the fresh check just produced is probably never replayed, so firstElement waits for an emission that never comes and startDownload is never reached. The simplest fix is to emit the checked value first, using publisher.startWith(it), so the chain gets the new offer right away. Other callers of getUpdatePublisher(true) will then also receive the checked value immediately, which still needs a look. The refresh-false path keeps returning the bare publisher once checking is set.

There is also a threading concern. The retry runs from the notification's content intent, and checkUpdate probably does network work on whatever thread subscribes. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the check stays off the main thread and startDownload runs on the main thread.

The test should extend the existing hash-mismatch case in UpdatePromptRulesTest. It keeps a reference to the failed notification and has StandInService offer a newer package, v + 3, with no hash. It then fires the notification's contentIntent, waits for an ACTION_VIEW activity and checks that its data path ends in "/${v + 3}.apk". That proves the retry re-checks the service, instead of reusing the stale offer, and goes all the way to install.